The UI tests repeat the same key sequence for leaving the root menu and returning to the login form with the nick field focused. It appears in two tests and inside a driver routine. I want that step written once, so every test logs out the same way.

Today the logout sequence appears three times. LoginTest and WrongPasswordTest each spell it out inline: SOFT_RIGHT, wait for the popup, SOFT_LEFT, wait for LoginScreen, then three UPs, because the form keeps focus on "Đăng ký" three rows below the nick field. A routine in AppDriver does the same thing after its loop, after an extra SOFT_RIGHT of its own. I'll make logout a static helper on AppDriver, next to login and register, and document that it starts from the root menu with focus on its first slot. In the routine I keep the first SOFT_RIGHT and let the helper press the second one, so the key sequence stays exactly the same.

The tests wrapped waitForPopup in assertTrue. The helper ignores that return value, so a missing popup would only surface when waitFor(LoginScreen) runs. I still need to check that waitFor actually fails on a timeout. LoginTest no longer uses assertTrue, so its import goes. WrongPasswordTest still asserts on the server's popup, so it keeps the import. Both tests should still reach the login form and log in, or be refused, as before.